When the Ant task that changes the nmsuser or admin database password fails, it only logs an error and the build carries on as if it succeeded. Also, after a successful MySQL update the new password does not seem to take effect right away. A failed password change should stop the build, and a successful one should be usable immediately.

Right now `execute` sets `isSetSuccessFlag` from `execMySql()`. When the flag is false it logs "Set nmsuser password failed!" and returns normally, so Ant treats the step as passed. Later steps would then run against credentials that never changed. I'll keep the log line and also throw a `BuildException` with the same message. That is the standard way an Ant `Task` fails a build, and it means a new import. The comment saying the task never fails the build has to be rewritten. The final "Finished" info log stays after the check, so it now runs only on success.

In `execMySql`, both branches write `authentication_string=password(?)` straight into the `user` table. MySQL probably doesn't apply direct grant-table edits until the privileges are reloaded, which fits a change that looks like it never landed. So after each update, in both the nms branch and the admin branch, I'll run "flush privileges;" through the same `pstmt2` and close it. Reloading inside the connection is simpler than asking the server to restart.

Tests should cover two cases. When `execMySql` returns false, `execute` must throw `BuildException`. When a branch runs, its update must be followed by a flush. Callers that catch or expect a non-failing build may need a look, since a failed change now stops the build.